The ride invoice appears on three screens: the full invoice screen, the cash-payment bottom sheet and the invoice dialog. Each screen has its own copy of the code that fills in booking id, distance, travel time and every fare line. The copies have already drifted apart. The dialog shows tips and discount, the full screen shows discount but not tips, and the bottom sheet shows neither time fare nor discount. Any change to a fare line has to be made three times. All three screens should fill in whatever invoice lines their layout contains, from one place, with the same formatting and the same rule for hiding zero amounts.

Today InvoiceFragment, InvoiceBottomSheet and InvoiceDialogFragment each declare a long run of @BindView fields. In onCreateView each one reads MainActivity.DATUM and its Payment and sets the booking id, the "%.1f km" distance and the minutes string. Each then calls the public static InvoiceFragment.amount for its own list of fare views. amount writes the currency from SharedHelper followed by the value to two decimals. It also hides the parent row when the value is zero. The only thing sharing these call lists is copy and paste, which is why they no longer match.

The fix is one static routine on InvoiceFragment that takes the inflated root view and fills everything from DATUM. Adding a shared base class is the other option the code points to, but it doesn't fit: the three screens extend Fragment, BottomSheetDialogFragment and DialogFragment. A routine that works on a plain View fits all three. amount can then become private, because no other screen needs to call it directly.

The layouts don't use the same ids. The full screen uses wallet_detection and tvDiscount, while the dialog uses wallet_deduction, discount and tips. So I'll pair each id with its Payment getter in parallel arrays. The wallet and discount getters appear twice, once for each id spelling. For every pair I look the view up with findViewById and skip it when the layout doesn't have it. The header fields (booking_id, distance, travel_time) are written without a null check, so I'm counting on every invoice layout having them. All three screens already bind those ids today, so that holds. The payment-mode text stays in the two screens that have it, because the dialog has no payment-mode view.

Some screens now fill more lines than before. Any layout that has tips, time_fare or a discount id gets it filled, even if that screen used to leave it alone. That is the point, but it needs checking in two places. First, the bottom sheet hides some ids before it binds. amount sets the parent's visibility, so a non-zero value could show a row again that the bottom sheet meant to keep hidden. I need to check which ids it hides and whether they are the text views themselves or their rows. Second, I need to confirm that every id in the list sits directly inside its row. Otherwise hiding a zero amount would hide the wrong container.

The field declarations stay. The click handlers and presenter callbacks probably still use payNow, done, tvPaymentMode, the tip views and the containers. The ButterKnife.bind call also stays in each onCreateView. With the annotations gone, I need to make sure something still assigns those fields before they are used. A short comment on each field group should say how they get set and that the amounts come from the shared routine. The unused imports go too: BindView, and in the other two classes Datum, Payment and Locale.

For tests, MainTest drives the main screen with the stub backend and currency "TND". A test should open each invoice screen for a finished ride and check the booking id, the "km" distance and a fare line reading "TND" plus the two-decimal amount. It should also check that a zero line has its row GONE. For the bottom sheet, it should check that the rows the sheet hides stay hidden. For the dialog, it should check that tips, wallet deduction and discount are still filled.